Decoding a PromoBanner message fails with a "missing required field" error whenever id, image_url, title, promo_banner_action or content_id is absent. Senders can legitimately omit these fields, so a banner like that should decode with default values rather than be rejected. The `type` field's descriptor should also record whether it was actually set.

Right now `PromoBanner.Companion.decodeWithImpl` collects each field into a nullable local. At construction it throws `InvalidProtocolBufferException.missingRequiredField` for id, image_url, title, promo_banner_action and content_id if any of them is null. That proto2-style strictness is the problem: any payload that leaves out one of those fields is dropped completely. I'll fall back to the usual implicit defaults instead: 0 for the numeric ids, an empty string for imageUrl and title, and `PromoBannerAction.SHOW_CHANNEL` for the action. That last one is probably the enum's first entry, or value zero, which I still need to confirm against the enum. userTargeted, slug and contentTitle keep passing through as they are now.

In the field descriptor for `type` (number 20), the enum type gets `hasPresence = true`. `contentType` stays distinguishable as set or unset, so encoding should not treat an unset value as the default. I need to check how the encoder uses that flag. Tests should decode an empty message and assert the defaults come back with no exception. They should also round-trip a banner with contentType both set and unset.